In the chunked-map handling of VideoPresenter, the chunk total is read into a local named `isum` through a boxing conversion. The name is unclear and the parse step is roundabout. It should read plainly as the chunk sum, and behaviour must not change.

When DeviceManager.isChunkedMode() is true, the code parses data.getSum() with Integer.valueOf and unboxes the result into an int called `isum`. A value of 0 means the whole map arrived in one message, so the list is cleared and the data is decoded directly. Otherwise, chunks are collected until list.size() equals that count, then sorted and joined as one Base64 string. Integer.valueOf builds a boxed Integer only to unbox it at once, and the "i" prefix adds nothing. Integer.parseInt returns the primitive directly. It throws NumberFormatException for non-numeric input exactly as valueOf does, so the existing comment about that still holds.

I'm renaming the local to `sum` in both places it is used: the zero check and the size comparison. The name does not collide with data.getSum(), because that is a method call. This is a pure refactor, so behaviour should stay identical. A test should pin down that a sum of 0 decodes immediately and that a non-numeric sum still throws NumberFormatException. It should also check that, with a sum of 3, assembly happens once the list size reaches 3.